The lighting scene adapter no longer matches the UI component and animation libraries it builds against. Its Lottie calls use unclear single-letter method names, the brightness dialog is built through a builder API (newBuilder, percent, manager) that the dialog does not offer, and the vertical seek bar is imported from a package it does not live in. The adapter needs to compile against the current libraries and keep its behaviour: a scene tap plays the "light_scene" animation, a detached or rebound item stops its animation and resets its icons, and the brightness dialog opens at the scene's current percent.

Right now the adapter drives its animation view through methods called o, B, x and k. From where they are used I can tell what they mean. o runs on detach, on bind and at the start of a click, so it stops an animation. B takes the lottie file path and the "light_scene" key, so it loads the animation. x starts playback and k attaches the animator listener. The names are unclear and do not match the view's current API. The floating music view has the same problem with F and G in hide and show, so I am fixing both sides together.

The mapping follows those uses: cancelAnimation, setAnimationFromJson, playAnimation and addAnimatorListener. setAnimationFromJson receives lottieFilePath, which reads like a path rather than JSON. I still need to confirm that this overload accepts what the adapter passes. The order on click stays the same: cancel, load, play, then attach the listener.

The dialog is the one part that changes shape, not just names. The current builder takes the percent directly, but SceneLightingDialog.Builder only offers create, setContentManager and build. Since the content manager holds the progress, I set it on the manager with setProgress(percent) before building. A new SceneCustomerLightingManager is still created for each dialog, as the comment says, so the value is always fresh. The order matters: the progress has to be set before show, or the dialog opens at the manager's default. I am also adding a setBrightness pass-through to setProgress on the manager so other callers can use that name. The VerticalSeekBar import moves to the package where the class actually lives. Any other callers of the old builder methods still need a look.

Tests should pin down three things. First, the dialog's manager reports the scene's percent when it opens. Second, both onViewDetachedFromWindow and bind cancel the animation, hide the lottie and success views and show the icon. Third, a click with no tag still plays the animation.